The analytics tracker class is written against the Google Analytics tracker and hit builders, but it calls them through one-letter methods such as a(), b() and c(). Those names are not the library's public methods, so the class is unreadable and probably fails to build against the real SDK. I want every tracking call to use the library's real, descriptive API while sending exactly the same events, timings, screen views, raw property maps and user IDs as now. Maintainers need to be able to read and check what each hit contains.

Every method in this tracker takes mTrackerLock and then calls mGaTracker or one of the HitBuilders with a single-letter method name. The meaning depends on argument types and position. On an EventBuilder, a(String) seems to set the category and a(long) the value. b(String) seems to set the action and b() to build the hit. c(String) seems to be the label. On the tracker, a(hitMap) and a(Map) send a hit, a(String) sets the screen name, and a("&uid", userId) sets a field. The same letter does different jobs depending on its arguments, so a reviewer cannot tell whether an event has its label and action the right way round.

The cause is simply that these names are not the public Tracker and HitBuilders API. So the fix is to write each call with its real name. On the builders that means setCategory, setAction, setLabel, setValue and build. On the tracker it means send, setScreenName and set. I am keeping this a one-to-one rename on purpose. I could fold the repeated "build an event and send it under the lock" pattern into one helper, and the code invites that. But doing it in the same step would mix a behaviour-neutral rename with a restructure, and reviewers could no longer check each call against the old one.

A few places need care so the mapping stays exact. The value-only event sends the same string, from mContext.getString(category), as both category and action, with no label; that has to stay. The format-based event likewise sends categoryString as both category and action. The timing hit only sets a category and a value from timeMillis, and I keep it that way rather than guess a variable or label. The screen view sets the screen name, sends an empty ScreenViewBuilder hit, then clears the name again with setScreenName((String) null). The cast stays, although setScreenName has only a String parameter for the null to resolve to. Clearing the name matters because later hits must not inherit the screen.

The raw track(Map) override becomes send(properties) unchanged. trackUserLogin becomes set("&uid", userId), which sets the field on the tracker rather than sending a hit, just as before. The synchronized blocks on mTrackerLock stay around every call, so thread behaviour does not change.

The same problem probably exists elsewhere in the project, and it should be fixed together so the build links against real library names. The crash logger calls crashlyticsCore.a/b. The API exception and error response use Guava collections under short names like r and o. Some Kotlin sources import reactive types from a short package. Those follow the same principle but belong to their own files. Call sites of this tracker should not need changes, because its public methods keep their signatures.

For tests, I would inject a mock Tracker and capture what is passed to send. The checks are these. Each event method produces a map with the right category, action, label and value, and nothing extra where a field was never set. The timing method sends only category and value. The screen method sets the formatted name, sends one hit and then sets the name to null, in that order. trackUserLogin calls set with "&uid" and sends nothing. track(Map) passes the map through untouched.